The date utility class carries a lot of small clutter. Values go into local variables only to be returned on the next line. There is a one-line temporary in getDateStrWithOutWeek and stray tab whitespace in the day-difference method. The code should be tidied so it reads directly, and it must keep every method's behaviour, signature and result the same.

In MyDateUtil, several methods build a value and store it in a local before returning it. The two date-formatting methods put the String.format result into `result`, the day-difference method stores the rounded count in `dayCount`, and getNextDate makes a `result` array from solar and lunar. getDateStrWithOutWeek splits into `s` and then assigns that to `dateStr`. None of these locals is used again, so they only add noise. The difference method also has a tab inside `long 	diff`. I will return the expressions directly, put the split result straight into `dateStr`, and fix the spacing. The same sweep over the DbHelper returns, the MainFragmentActivity loop variables and the List01Adapter loop goes alongside this.

The semantics have to stay the same. The `(int) Math.round(diff / (1000.0*60*60*24))` expression keeps its floating-point divisor, so the rounding does not change. The split still sits inside the try, so a null `dateStr` is still caught by the empty catch. getNextDate still returns a new two-element array on each call. I am not touching the empty catch or the unused parameters of getNextDate, because this is a tidy-up only. A test should confirm that the difference method gives the same signed day counts across whole-day spans. It should also check that getDateStrWithOutWeek removes everything after the first space, and that getNextDate returns {solar, lunar}.